Several subscribe calls across the app, including the content screen's view model and many loaders, sources and repositories, reach into RxJava's internal functions package to pass empty completion and subscription handlers. That package is not public API: it can change or disappear between RxJava releases and ties our code to library internals for no benefit. Please remove every dependence on it so each subscription relies only on RxJava's public surface. Success, error, completion and subscription handling must behave exactly as it does today.

Today most subscriptions in ContentViewModel use the four-argument subscribe overload: an onNext consumer, an onError consumer, then Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Both of those come from io.reactivex.internal.functions.Functions. The same pattern repeats across the codebase: QuestionnaireRepository, ModuleMapSource, QuizViewModel, CourseModuleRequest, ConversationsSource, the two lesson sources, CourseUnitLoader, GradesFetcher, ForumPostsLoader and ContentDiscussion2Activity. ModuleMapMapper goes further and also passes Functions.ON_ERROR_MISSING as its error handler.

The need is straightforward. Anything under the internal package is an implementation detail of RxJava with no compatibility promise, and importing it only to fill trailing arguments with no-ops is pure coupling. As far as I know, RxJava 2's two-argument subscribe(onNext, onError) forwards to the four-argument form with exactly EMPTY_ACTION and emptyConsumer(), and the one-argument subscribe(onNext) additionally supplies ON_ERROR_MISSING. So dropping the trailing arguments, and in ModuleMapMapper dropping the explicit error handler as well, should produce identical runtime behavior while naming only public API. I'd still confirm those defaults against the RxJava version the project actually builds with. The view model already uses the shorter form in places such as the FORUM, GROUP_SELECT and LTI_CUSTOM branches, so this also makes it consistent.

I considered defining our own shared no-op Action and Consumer constants and keeping the four-argument calls. That removes the internal import, but it adds code that merely repeats what the shorter overloads already do. Calling the overload whose defaults match is smaller and leaves nothing to maintain. Once no call site uses Functions, I can delete the import from each of these files.

There are a few edge cases to check. Kotlin has to resolve the shorter overload cleanly at every call site. Where a trailing lambda or an explicitly typed Consumer<Throwable> is passed, resolution should be unambiguous. Where custom callback classes such as PageErrorCallback, ContentErrorObserver or GradesErrorPropagator are passed, they probably implement Consumer<Throwable>, and the compiler will confirm that. The reactive type matters too. Observable's four-argument form takes a Consumer<Disposable>, while Flowable's takes a subscription consumer. Some sources here, such as getSiteInfoCached or loadQuestionnaire, may return something other than Observable, and each of those needs a look to be sure a matching two-argument overload exists. ModuleMapMapper keeps no error handler at all, so an error there still goes to the global RxJava error handler, just as it did with ON_ERROR_MISSING. I'm preserving that behavior, not changing it.

Beyond the files already listed, other files probably use the same pattern. I'll search the whole project for the internal functions import and any Functions.EMPTY_ACTION, emptyConsumer or ON_ERROR_MISSING references, update each one, and make sure no stray import is left behind for lint to flag.

For tests, the main guarantee is that the project compiles with no reference to the internal package, and a build-time or lint check that forbids imports from io.reactivex.internal would keep it from coming back. Behavioral tests should pin down that each content module type still routes successes to its callback and errors to its error callback. For example, a failing getPages should still post an ERROR state on statusLiveData. The emitter-based sources should still forward upstream errors through onError to their subscribers.